When a Director checks in with the IPP server, its record goes into a separate director registry. The client replicator keeps its own directors map and uses it to find which Director serves a printer and to resolve listener IDs. A Director known only to the IPP server is invisible there, so lookups can fail. The server also still extends the old web-server worker base. Check-ins, both new Directors and returning ones, should be recorded in the client replicator's directors map, and the server should build on the current web-server base class.

Today the check-in handler verifies the Director's serial number, then looks the Director up in `DirectorRegistry.getInstance().getDirectors()` and casts the result to `DirectorInfo`. For an unknown Director it builds a printer list, from XML or from a plain URI list, and calls the registry's `addDirector` and `updateTimestamp`. For a known one it replaces or rebuilds `director.printers` and refreshes the timestamp. In both cases it then reads `ConfigSettings.directorSetting` from the config store and passes it to `setDirectorSetting`. None of this reaches `ClientReplicator`, even though `findListenerId` and `findPrinter` search that class's directors map. That split between two registries is the cause.

I'll switch the handler to `ClientReplicator.getInstance()` and cast the entries to `DirectorEntry`, whose list is named `destinations`, not `printers`. I could rewrite each call site against the replicator's own `registerDirector`, `updateDirectorTime` and `setListenerId`. Instead I'll give `ClientReplicator` small delegating methods with the old names: `addDirector`, `updateTimestamp` and `setDirectorSetting`. That keeps this method's control flow untouched and makes the move easy to review. `updateTimestamp` still declares `RemoteException`, just as `updateDirectorTime` does, so I need to confirm the enclosing try block still handles it the same way. `setDirectorSetting` forwards to `setListenerId`. Before relying on it I want to check that storing the director setting as the listener ID is really what the replicator expects.

There are some edge cases. The new-Director path builds a raw `List`, while the replicator's `addDirector` takes `List<Destination>`, so the compiler will give an unchecked warning. I should check that only `Destination` objects ever end up in it. The known-Director path changes `director.destinations` in place: it assigns a new list on the XML path and clears and re-adds on the URI path. `setListenerId` re-puts its entry into the map after changing it, which suggests re-putting may matter if the map replicates on `put`. Whether in-place changes to the entry propagate still needs a look. `hasPrinter` is called on the entry right after `destinations.clear()`, so it has to read the same list. When the serial number does not verify, that branch stays as it is and `recorded` stays false.

The base class moves from `WebServerWorker` to `WebServerBase`. I need to check that every method `IppServer` overrides or calls from its parent still exists with the same signature. Other callers of the old registry probably need the same move, for example anything that removes Directors or reads listener IDs. The request handler is also changing its decoder cleanup and auth helper names, which should be compiled together with this.

Tests should cover a first check-in with an XML destination list and one with a plain URI list, and check that the Director then appears in `ClientReplicator.getInstance().getDirectors()` with the expected destinations. They should also confirm that `findListenerId` resolves one of its printers. A second check-in should replace the destination list rather than append to the stale one, and it should refresh the timestamp. A Director ID that fails verification should leave `recorded` false and add nothing to the map.